BrowserController still stores its listeners and its mode registry in raw collections, so every read needs an explicit cast and the compiler cannot catch a wrong type being added. Give these fields proper element types so the code compiles without unchecked warnings and redundant casts, while notification behaviour stays exactly as it is today.

Right now `forMode` casts the result of `controllersByMode.get(mode)` to BrowserController. `perspectiveChanged` and `frameActivated` cast each element of `selectionListeners` to PerspectiveListener, and the flag notification loop casts each element of `stateListeners` to FlagListener. These casts are only needed because the collections are declared raw, probably with the plain List and Map types. I will declare them with type parameters: a map from mode string to BrowserController, a list of PerspectiveListener, and a list of FlagListener. Once they are typed, the casts are redundant and can go. The add and remove methods that fill these collections still need a look, since a caller passing the wrong type will now fail at compile time rather than at cast time.

I keep the index-based loops rather than switching to for-each or iterators. The flag loop reads `size()` once on purpose, so listeners added during notification are not called that round, and an iterator would throw on concurrent modification instead. The other two loops check `size()` on every pass, and I leave that as it is. Behaviour should not change. Existing notification tests, if there are any, should still pass, and a check that a listener added mid-notification is skipped that round would be worth keeping.